The event-tracking calls in the charge-permission screen, and in many other screens, services and widgets, label their arguments to `EventTracker.trackEvent` and `EventTracker.buildProperties` with names such as `code`, `properties` and `attentionType`. These labels differ from one caller to the next and probably do not match the tracker's real parameter names, so the calls do not build cleanly. Every call should compile against the tracker as it stands and still report the same values.

In `PermissionForChargeActivity`, the overlay-granted callback, `initData`, and the two branches of the `when (type)` all call `trackEvent(code = ..., properties = buildProperties(...))`. The `initData` call also passes its third property as `attentionType = ...`. Other callers use different labels for the same slots: `eventType`, `eventName`, `eventId`, `event`, `actionName`, `action`, `fromPage`, `pageName`, `cardPID` and more. They cannot all match one signature, so these labels are probably the cause of the build errors. Renaming the tracker's parameters cannot fix this, because the callers disagree with each other. Relabelling each call site to the right names would also work, but it keeps every call tied to names that have already drifted. So I will drop the labels and pass the arguments by position. I will also tidy the trailing comma and the closing parenthesis in `initData` while I am there.

The risk with positional arguments is meaning, not compilation. A named argument can skip an optional parameter or come out of order. Once the name is gone, the value lands in whatever slot its position gives it. In this file the order already matches the slot order, but I still need to confirm that the third `buildProperties` parameter is the one `attentionType` meant. Elsewhere, one `TransparentActivity` call left out `to`, so its later values now move up one slot. That needs a check. A test should build the property map for each changed call and assert that every value appears under the expected key.